The UI tests open each follow-on screen by taking whatever intent the app last started and building the expected activity class from it. Nothing checks that the intent actually targets that screen. A tap that opens the wrong page, or no page, can still leave the test running against a freshly built activity. Tests should fail clearly when the app does not navigate where the test expects. The dialog-confirm step that several order tests repeat should also be shared.

Right now every test in this file, in the OTC order, C2C, bank card and merchant tests, and in the advert test, does the same thing. It fires a navigation, such as BBOtcOrderDetailActivity.showOtcDetails or a click on tv_order_operate, and then calls Robolectric.buildActivity(SomeActivity.class, Session.started()).setup().get(). The class comes from the test, not from the intent. If the app launched a different component, the test still gets the class it named. In the appeal flow that hides real regressions in the details → add → appeal-details chain. The pattern is also copied into every test. I want one helper that takes the next started activity from the application and checks that its component is the class the test asked for. Session.next(Session.app(), X.class) fits. The test says what it expects, and the helper can fail with a readable message instead of quietly building the wrong screen. I will keep this as a helper in Session rather than a per-test assertion, so the check cannot be left out.

The one place I leave alone is BBOtcAdvertActivity in the advert test. It keeps its ActivityController (mineShown) for later lifecycle use, so it still builds from Session.started() directly. OtcFinishOrderTest's private confirmInDialog moves into Session as well. That lets its Dialog import go, and the Robolectric import goes wherever it is now unused. The appeal test should confirm that each hop lands on the named activity, then go on to check appealBy, appealReason and the details text as before.